Logging in through the Dongxing trade login screen never finishes. After the user signs in, the server's replies with the field dictionary and the shareholder account list are received but ignored. Column headers for the query screens stay unset, no stock accounts are recorded, and the user is never taken to the trading menu. The screen should read both replies. It should fill in the per-function headers and field names and store the accounts and login details. On success it should open the trade menu and close the login screens. If the account query fails, it should show the server's error message.

The response handler in TradeLogin2dongxing ends with a block that sets booltradedict, then clears sendException. Nothing in it reacts to a response whose request id is 3 or 1. The dictionary request comes back with rows carrying field "1326", and the account request comes back with rows carrying "1021" and "1019". Both fall through untouched, so the login flow stalls right after authentication.

For request id 3, each row's "1326" value is a packed string. It starts with a function number, then a comma and a count, then that many entries shaped like field=header:something, each ending in a comma. I'll peel off the function number at the first comma, then the count at the next one. I clamp the count with Math.max(0, Math.min(count, remaining length)) so a negative or absurd count can't size the arrays badly. Each entry then gives the text before "=" as the field name and the text between "=" and ":" as the header. Parsing resumes after the next comma. The parser still assumes the server sends well-formed entries. A missing "=" or ":" would make substring throw, and that is worth keeping in mind.

The parsed arrays then go into the matching static pair on TradeLogin1, such as Headers11133/fields11133 and Headers11105/fields11105, through 12075. That is where the query screens probably read their column layout. A plain if/else-if chain on the function number is enough for this set of codes. I still need to check that TradeLogin1 declares every one of these pairs with matching names. Unknown function numbers are simply skipped. I set booltradelogin after the row loop whether or not dh.isOK(), so a failed dictionary fetch doesn't block the flow. The screens then have no headers.

For request id 1, a failed response shows dh.getMessage() in a short Toast centered on screen and returns. On success I build a two-column array, with "1021" in column 0 and "1019" in column 1 for each row, and assign it to TradeHelper.STOCK_ACCOUNTS. Then I finish the login the way the rest of the code seems to expect. I call save_login_account(), copy the entrust_name text into Storage.ENTRUST_NAME, save through store with 34 and close it, and turn on TradeHelper.canHeart. I set Context.TRADE_MENU_INDEX to 0 and switch to TradeMenuNew. After that I finish this activity and remove screens 30021, 3003, 3004 and 30023. I also finish application if it is not null. The existing Protector.getInstance().check(this) call also goes at the end of this path, unchanged in meaning.

I'm putting navigation only in the account branch because the accounts are the last thing the trade menu needs. Putting it in the dictionary branch could open the menu with no accounts. The order depends on whichever code sends requests 1 and 3, which probably lives elsewhere in this class or in TradeHelper and should be checked. The two branches stay independent checks on getTradeRuestId(), in the same style as the existing code just before them.

A test should feed a dictionary row such as function 11133 with a count of 2 and two field=header:x entries. It should confirm fields11133 and Headers11133 come out in order, and that an unlisted function number changes nothing. A count larger than the entries present is worth a case too. For accounts, a successful response should fill STOCK_ACCOUNTS with 1021 first and 1019 second, and lead to TradeMenuNew. A failed response should only show the message and leave STOCK_ACCOUNTS unchanged.